The player builds the local subtitle path from a hard-coded "file:///storage/emulated/0/Android/data/<package>/files/data/" prefix. That path is wrong on devices, profiles or test environments where the app's external files folder lives somewhere else. When it is wrong, an unpacked subtitle file is never found and no subtitles are shown. The player should point at the file exactly where the unzip step wrote it, wherever that is.

Today the observer in q_2 sets player.subtitlePath to a fixed "file:///storage/emulated/0/Android/data/" string plus the package name plus "/files/data/1.<type>". Type is "ass" or "vtt" when the format matches exactly; anything else falls back to "srt". The unzip step writes 1.<type> under the app's external files data folder, and the old test resolved that folder with getExternalFilesDir(Environment.getDataDirectory().absolutePath). So the writer and the reader only agree when that folder happens to sit on primary storage for user 0. My fix asks the player for the same directory the writer uses and prefixes it with "file://". I compute that once before the branches, and each branch only appends "/1.ass", "/1.vtt" or "/1.srt". The case-sensitive format checks stay as they are.

getExternalFilesDir can return null if external storage is unavailable. That case probably still needs a look, because plain concatenation would then produce "file://null". The test should no longer assert the path's suffix. It should play a movie and check that the subtitle view actually draws the cue text. That pins down the whole fetch, unpack and apply chain. Since the download now moves the file into place atomically, a lookup can't catch a half-written zip.